Writing map geometries to Oracle Spatial through the object model produces SDO_GEOMETRY values that do not match their source. A polygon ring that is a circle gets its element description written twice. A compound line containing arc segments gets wrong starting offsets for the elements that follow the arc. A geometry collection takes the type code of whichever member was written last instead of staying a collection. The writer also depends on an Oracle class under the driver-internal package. Written geometries should be valid and should read back unchanged.

The writer builds SDO_ELEM_INFO triplets and ordinates. It tracks its position in a shared `_DoubleInt` that holds `startingOffset` and `geomType`. `addCircleElements` always writes its own triplet: the offset, then 1003 or 3 depending on `isOracle816 && usingOrderedRings`, then interpretation 4. That is right for a standalone `IlvMapCircle`. It is wrong for an `IlvMapCircularRing` inside a polygon, because the ring branch has already written its own triplet before it calls the helper, so the element info ends up with an extra triplet. I plan to add a `withInfo` flag. The standalone circle passes true and the ring passes false. Moving the ring's own info writing into the helper would not work, because the ring decides its etype from exterior versus interior. While touching this I can collapse the 1003/3 branch into one conditional.

In the segment-string branch, an arc is written through `addArcStringCoordinates(arc, elements, true)` and then the offset only advances by 2. An arc string with n segments contributes 2 + 4n ordinates: the start point, plus a middle point and an end point for each segment. So the next element's offset is too small. I want the offset accounting to stay in one place. I will pass null so the helper probably leaves `elements` alone, and advance `startingOffset` by 2 plus `getSegmentCount() * 4` at the call site. I still need to confirm what the helper does with a non-null argument, so that no ordinates are dropped and nothing is counted twice.

In the collection loop, non-point members go through `dispatchGeometry`, which sets `elements.geomType` for each member. The last member therefore decides the collection's gtype. Saving the type before the call and restoring it after is the smallest fix, and it leaves dispatch unchanged for top-level geometries. A sibling writer has the same pattern around `appendGeometry` and needs the same guard. The import should move to `oracle.jdbc.OraclePreparedStatement`. I need to check that the methods the writer calls exist on that interface.

Tests should write and read back several cases. A polygon with a circular hole should have exactly one triplet per ring. A compound curve with an arc between line segments should give the following element an offset that points at its first ordinate. Arcs with one segment and with several segments both matter for that case. A collection holding a polygon and a line should keep gtype 2004 on 8.1.6 and later, or 4 otherwise, and a standalone circle should still carry its own triplet. The new iterator in the object model reader makes it easy to compare each geometry with the one read back.